The answer-option rows in the course exam adapter work, but the method that builds them is hard to read. The parameter for the option's position is a bare `i`. A single answer bean is called `answerArr`. The title view is called `tvMetaNum`. A CheckBox is called `tvCheck`, as if it were a TextView. Inside the click handler there are `childsView`, `tvCheck1` and `tvCheck2`. I want names that say what each thing is, so the single-choice logic can be followed. How option rows look and behave must not change. This belongs with a wider naming cleanup across the course screens.

`initCheckView` inflates `course_answer_child` without a parent and builds one option row. It sets the title to a letter, ". " and the answer text. Positions 0 to 4 get the letters A to E, and any later position gets no letter. The CheckBox is set non-clickable, so the whole row takes the tap. When `isSubmit` is true, the row is disabled. The type label is shown and the box checked only when `getIsTrue()` equals "1". Otherwise the saved choice is restored by comparing `userAnswerId` with the bean's answer id. The click listener walks every child of the RadioGroup. It unchecks each child's box and clears the selected state on the child, its title and its type label. It then calls `mAnswerClick` with the question id and answer id, and checks the tapped row's box.

Nothing here is broken. The trouble is that the names mislead a reader. `answerArr` suggests a list, but it is a single `AnswerArrBean`. `tvCheck` carries a TextView prefix on a CheckBox. `tvMetaNum` gives no hint that it is the option title. The numbered `tvCheck1` and `tvCheck2` hide the real difference between them: one is a sibling being cleared, the other is the row that was tapped. `childsView` is also awkward next to `childView`, which is the row being built. I plan to use `index`, `answer`, `tvTitle` and `checkBox` in the builder, and `siblingView`, `siblingCheck` and `tappedCheck` in the listener.

The code itself suggests bigger cleanups, and I am leaving them out. One is turning the switch into `'A' + index`. As it stands, positions above 4 get no letter at all, so that arithmetic would quietly start printing F, G and so on. Another is making the children real RadioButtons so the RadioGroup keeps the single choice by itself. That would change layout and state handling that the comments describe, and it is not what this work is for. A rename-only pass is easy to review, because every statement keeps its meaning.

Java scoping limits the inner names. The lambda cannot redeclare a local of the enclosing method, and `checkBox` lives in that enclosing scope, so the listener's boxes need distinct names such as `siblingCheck` and `tappedCheck`. `childTextView` and `typeTextView` are declared once inside the loop body and again after the loop. That is legal because the loop's scope has ended, and I keep it as is. `answer` is captured by the lambda, and since it is never reassigned it stays effectively final, just as `answerArr` was.

Callers pass arguments by position, so renaming parameters touches no call site in this file. The method's doc comment already speaks of indexes and answers and still fits. The same naming pass reaches other course files too. Examples are the address field in the order fragment, the `url` parameter in the WebView clients, and the view and drawable locals in the city and class adapters. Each of those has to stay just as local and free of behavior change.

A test should pin down the behavior that must survive. Positions 0 to 4 should show A to E, and a position past 4 should show only ". " and the answer. In submit mode, only options with `isTrue` equal to "1" should be checked and show the type label. In answering mode, the option whose id matches `userAnswerId` should be checked. A tap should leave exactly the tapped row checked and call the listener with that option's question id and answer id.